Several activities, including the work-order query screen, cast the items they read from the user's meter list to MeterInfoPojo, even though the list probably already hands them back with that type. The same goes for explicit casts and fully qualified class names around JSON.toJavaObject results. These casts add noise and unused-looking imports. The wanted outcome is cleaner code that reads meter entries directly, with no change in behaviour.

In WorkOrderQueryActivity, two loops walk myApplication.getUserRelatedInfo().getMeterInfo() to check whether any meter has a getGasmeterType() other than "5", which sets isTrueMeter. Each iteration casts the element to MeterInfoPojo before calling getGasmeterType(). The only reason the MeterInfoPojo import exists in this file is that cast. If getMeterInfo() is typed as a list of MeterInfoPojo, which I believe it is but still want to confirm in the user-info class, the cast is redundant. I can call the getter directly and drop the import. The comparison, the loop bounds and the flag logic stay exactly as they are.

I am doing this by relying on the generic type rather than adding a local variable or an enhanced for loop, so the edit stays minimal and mechanical. Other call sites need the same cleanup: PayConfirmIOTActivity, TobeInvoicedActivity and EditNoteActivity do the same cast on get(pos). EditNoteActivity loses its import as well. In BindingMeterActivity, JSON.toJavaObject already returns the requested class, so its cast and the fully qualified MeterAndUserPojo name can go. There is nothing new to test. The project just needs to compile without the imports, and the isTrueMeter outcome and the nickname updates should behave the same.